An AMRAAM fighter missile switches its own radar on the moment it is launched, long before it nears its target. Its radar can also come back on after the battery has run out. The missile's radar should power up only once the target is within homing range, and only while the battery lasts.

Right now the update code turns the radar off when mBatteryOn is false. The very next block still runs whenever mRadar exists, though. Inside it, the AMRAAM branch calls setPowerOn(true) unconditionally as soon as the radar is found off. Two things follow: an AMRAAM goes active right at launch, and once the battery dies the radar is switched off and then straight back on in the same update. The distance check against mRadar.getRange()*0.9 sits just below that branch, but nothing guards the AMRAAM switch-on with it.

My fix has two parts. I'll add mBatteryOn to the outer guard, and I'll move the AMRAAM switch-on inside the distance check. The other path, where the launching fighter's radar still sees the target, keeps working as it does now.

A test should launch an AMRAAM at a distant target and confirm the radar is off. It should then move the target within range and confirm the radar comes on. Finally, after the battery has had time to run out, it should confirm the radar is off again.